On the product-in-hub checker screen, three actions do nothing to the list the user is actually looking at: reselecting the list tab should scroll it to the top, confirming the filter should reload it, and returning from the create screen with a successful result should refresh it. All three seem to act on some other list fragment, not the one on screen. The visible list stays stale or unscrolled, so users think the filter or creation failed. These actions need to reach the list fragment that is really attached in the pager at position 0.

Today the activity handles three events: the tab-reselect listener, the filter's onConfirm callback, and onActivityResult for request code 78 with RESULT_OK. Each one gets the list fragment by calling viewPagerFragmentAdapter.getItem(0), checking that it is a PacJobProductInHubCheckerListFragment, and then calling scrollToTop or loadAllNewList on it. The catch is that getItem on a fragment pager adapter is probably the factory method. Each call likely builds a new fragment that was never added to the FragmentManager. The instanceof check passes, but the calls land on a detached object with no view and no lifecycle. So the list on screen never changes, and methods that touch views or context may even crash. I'll confirm how getItem is written in the adapter, but the symptom matches.

The fix is to ask the adapter for the fragment already tied to position 0. instantiateItem(viewPagePhc, 0) does this: the FragmentPagerAdapter family first looks up the fragment by its tag in the FragmentManager and returns it if it exists. It only creates one when nothing is there. I prefer this to keeping my own fragment field or registry in the adapter. That would need extra bookkeeping and would break after a configuration change, when the FragmentManager restores fragments without calling getItem again. instantiateItem covers that restore case for free. I'll also call instantiateItem once per event instead of getItem twice, so the result I check and the one I cast are the same object.

Edge cases. In the tab listener I only call instantiateItem when the position is 0, so the menu tab still ignores reselection. In onConfirm and onActivityResult, a null adapter gives a null item, and instanceof then safely fails. The existing null check on the fragment after the instanceof check is redundant, but it does no harm. One concern is calling instantiateItem outside a startUpdate/finishUpdate pair. If no fragment exists yet, it may begin a transaction that is never committed. In practice position 0 is almost always live while the activity is visible. Still, it is worth a look.

Tests should check that after reselecting tab 0 the displayed RecyclerView is at position 0. They should also check that confirming the filter, or returning RESULT_OK for request 78, reloads the visible list, including after the activity is recreated by rotation.